JPEG page images show up upside down in the open book. The JPEG loader stores rows bottom-first, the same way as the PNG and TGA loaders, but the pages map JPEG textures the other way up from PNG and TGA ones. JPEG pages should appear the right way up, like pages from other formats.

The JPEG loader fills one flat RGBA byte array by walking y from imageHeight - 1 down to 0, so the last image row comes first. Its class comment says this matches the PNG and TGA loaders, and Texture uploads the array with GL_RGBA. The trouble is that the pages use different texture coordinates for JPEG textures than for PNG and TGA ones. Bottom-first data therefore ends up flipped on screen.

I could change the JPEG texture coordinates in the page code instead. But that mapping probably serves other paths too, and I haven't checked that yet. The smaller fix is in the loader: walk y from 0 up to imageHeight so the top row comes first. I'll also rewrite the class comment so nobody "fixes" it back to match PNG. A test should put a JPEG with a distinct top and bottom on a page and check the colour at a known spot on screen, the way ImageTest's rightPage helper reads pixels.